In the theater list compositor, the local holding the side spacing for the prologue decoration is named `dimension8`, which says nothing about its role. It should carry a name that says what it is, so the decoration setup reads clearly to anyone maintaining it.

In TheaterListViewCompositor, the local `dimension8` holds R.dimen.spacing_medium. It is passed twice to ColoredSpacingDecoration, in the first and third spacing positions, around theater_top_spacing. The comment above the call already calls these the sides. The name reads like a leftover of some numeric size, and it would mislead if spacing_medium were ever retuned. So I'm renaming it `sideSpacing`, to match that comment. I'm keeping the local rather than inlining R.dimen.spacing_medium, so both side arguments visibly share one source.

This is a pure rename. The resource ids, the argument order, the `true` flag and `prologueId` all stay as they are, so runtime behavior should be unchanged. It sits alongside similar cleanups in the pager compositors, which drop redundant casts of the binding. No test needs to change. At most, a decoration or screenshot check on the prologue spacing should keep passing.